Callers that handle a player response cannot get at the service endpoints it carries. They need both the ordered service endpoints and the additional ones, so onboarding commands run on every load with a response and the rest run once playback has loaded.

Today PlayerResponseModel offers getResponseProto and the storyboard fallback level, but no way to ask for the service endpoints. So the listener for player-response service endpoints (the ConsumerAdapter kind 11 path) has nothing to iterate. The handling needs two separate lists. The ordinary service endpoints are checked on every load with a response, because onboarding commands run right away and the others wait for playback. The additional endpoints are handled after them, once playback has loaded. I'll declare two accessors returning ChatAction arrays, in order, rather than making each caller dig through the proto. That way implementations without a real server response can answer directly.

Every implementer has to follow. LocalVideoPlayerResponse, the stored ad video, has no server response, so it returns an empty array for both and never null. Other implementers probably need a look too. A test should pin down that the local response yields empty arrays. It should also check that endpoint order is kept, with the ordinary endpoints handled before the additional ones.